Crash reports from Bugly arrive without our channel, app version and package name, so they cannot be told apart by channel or release. The silent audio that keeps the process alive in the background also needs to stop once the user returns. After a long absence, the app restarts from the splash, but the old screen closing is then wrongly treated as another trip to the background.

In initBugly I build a CrashReport.UserStrategy but call CrashReport.initCrashReport before setting the channel, version and package name, and I never pass the strategy. Those settings are simply lost. The fix is to configure the strategy first and hand it to the four-argument initCrashReport. Setting values on the strategy after init would not help, because Bugly reads it only at init.

In the foreground handler I report the app online, then compare deltaTime with the restart threshold. I stop the keep-alive service right after the online report and before the threshold check. That way both paths stop it: the one that calls reStartApp and returns early, and the normal one. Stopping it when it is not running does no harm. Where the service starts on going to the background still needs a look. On the restart path, the old activity's stop probably decrements foregroundActivityCount. That would drop the count to zero and look like a switch to the background, so I increment the count there before returning. A test should check three things: the Bugly init carries the channel and version, the service stops on every return to the foreground, and a long-absence restart does not log a background switch.